On devices set to some locales, the discover filters' "days ago" date comes out with non-ASCII digits, and those digits end up in the query, which expects plain yyyy-MM-dd. The date should always use ASCII digits, while still following the device's time zone.

Right now formatDateDaysAgo takes a Calendar, subtracts the given number of days from DAY_OF_MONTH, and formats the result with a SimpleDateFormat built from the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fine. The problem is the locale: in locales that use native numerals, SimpleDateFormat writes those digits instead, so the query gets a date string it can't parse. The existing comment already says so.

I'll build the formatter with Locale.US, which always produces ASCII digits. I'm not touching the time zone, so the date is still the device's local day. I'll update the doc comment to say "ASCII digits" instead of "locale" and rewrite the inline comment to explain the fixed locale.

A test should set the default locale to one with non-ASCII numerals, for example Arabic, and check that the output matches the pattern of four ASCII digits, dash, two digits, dash, two digits. It should also keep the documented case: on 2024-03-01 with days 1, the result is "2024-02-29".